The view binding classes for our layouts (group settings, the other-app item, the type buttons, the video and image controllers, media items and others) depend on two helpers whose names tell a reader nothing: an interface a_2 in package n5 and a lookup method f0_2.t in package r5. Anyone reading or keeping up these classes has to dig to learn what they are. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so the classes read like ordinary view binding code. What each class binds, and when binding fails, must not change.

Today each binding class, GroupLayoutBinding among them, implements n5.a_2. Its bind method finds every child view by calling f0_2.t(rootView, id). In GroupLayoutBinding the lookups run inside a labelled missingId block. Each step sets id first, casts the result to the expected widget type (RadioGroup, RadioButton, SwitchCompat, AppCompatTextView) and leaves the block on null. After a break, the method probably reports the last id set, as the comment in LayoutTypesBinding says. Neither name says what it does. From the way it is used, a_2 looks like it plays the part of ViewBinding, and f0_2.t looks like it finds a child view by id and returns null when there is none. That is my reading of it, not something I have checked.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the unclear pair. I am not renaming the helpers or adding a wrapper of our own. The library types already do exactly this job, and using them matches the usual shape of view binding code. I still need to confirm that the viewbinding artifact is on the module's classpath and that f0_2.t really returns null for a missing id rather than throwing. If it threw, the null checks and the missingId path would behave differently after the swap.

The control flow, the casts, the order of lookups and the id assignments all stay exactly as they are. So the reported id is the same one as before, including the underscored save_group_folder and save_group_folder_desc, which the comment notes differ from the camel-case fields. As the MediaImageItemBinding comment says, a view of another type under an id still throws ClassCastException rather than the missing-view error. ControllerTopVideoBinding and ControlImageActionViewBinding assign without a cast. That only compiles if the lookup is generic in its return type. f0_2.t apparently was, and findChildViewById is generic too. In LayoutTypesBinding, typesFrame is the root itself and keeps its direct cast.

The same edit has to go into every binding that imports n5.a_2 or r5.f0_2, not only the ones I touch first. Once none are left, I should check whether anything else still uses a_2 or f0_2 before I consider deleting them. Any code that uses a binding through the a_2 type has to accept ViewBinding instead. That likely means getRoot callers, which I still need to find.

A test should inflate each layout and check that bind returns every field non-null with the root as expected. It should also build a root that is missing one id, such as save_group_folder, and check that the failure message names that id. That pins down that the lookup swap kept both the success path and the missing-view path the same.